The check that a side bar row keeps its id, name and colour sits in the home screen's tests, but it exercises only the database helper. It belongs with the other offline-store tests so each suite covers its own class and the test is easy to find.

HomeActivityTest holds aSideBarRowIsStoredWithItsIdNameAndColour. It builds its own DataBaseHelper from the Robolectric application, calls insertSideBarData("7", "Venue", "#1E88E5"), reads side_bar_id, side_bar_name and side_bar_color back from SideBar, and compares the three strings. It never starts HomeActivity or touches the drawer, so it is a storage test placed in a UI suite. It uses fully qualified names, probably because that file lacks the imports.

I am moving it into DataBaseHelperTest, which already runs under RobolectricTestRunner and already has a db helper the attendee tests use. The moved test can use that field, so it stops creating its own helper. That file needs assertTrue, Cursor and Arrays imported, and its class comment should say that side bar rows keep their fields. The test still has to pin down all three values after one insert, and it closes the cursor. HomeActivityTest keeps only its activity and drawer tests, drawerRowsAndSubMenusOpenTheirScreens among them.